The entity classes mark their JSON-mapped fields with the unclear annotations u1.a_2 and u1.c_2 instead of Gson's own field annotations. That makes the serialized field names and the exposure intent hard to read and maintain. TwoFactorAuthenticationWrapper and the other annotated entity classes should use the standard Gson annotations.

Right now TwoFactorAuthenticationWrapper imports u1.a_2 and u1.c_2. It tags its twoFactorAuthentication field with a bare a_2 and with c_2("twoFactorAuthentication"). The pairing and the string argument suggest these play the roles of Gson's Expose and SerializedName, but the names say nothing about that. A reader has to work out that c_2's string is the JSON key. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the same key string, so the field still maps to "twoFactorAuthentication".

The same substitution is needed across the other entities and wrappers that use the u1 pair, including AuthInfo, the Pexip entities, the resource wrappers, and the Kotlin classes such as RestLink and AbsIdEntity. It probably also needs a look in files I haven't reached yet.

I should check that the Gson instance actually honours these annotations, for example whether it filters fields by Expose. Otherwise serialization could change quietly. I should also confirm that nothing else still depends on the u1 classes before dropping the imports.

A test should round-trip the wrapper through Gson and check that the "twoFactorAuthentication" key fills the field.